Several core types in the slide model have names that do not match what they hold. The object a layout slide falls back on for its shape tree, background, transition and animations is really the slide master, yet its type reads like an animation node. The slide background is typed as a generic fill. The tree-node and body-text types have unclear names too. Anyone reading the rendering code keeps misreading these roles. I want each type named for its real role across the slide classes, shape rendering and the background builder, with rendering output unchanged.

Today `LayoutSlide.getShapeGroup()` looks up `pres.getShape(slideIndex)` on the enclosing `Presentation` and returns it as an `AnimationNode`. Every caller uses that object as the master. `renderSlide` says "render the slide master". `getTextBody` and `getTransition` fall back to it when the layout has none of its own. `renderLayout` matches shapes against its tree, and `mergeAnimationFrom` re-parents it with `setOwner(this)`. `PresentationElement` even logs it as "Slide master ID". The value returned by `getTextBody()` is built by `BackgroundBuilder` and holds background fill properties, but it is typed `FillElement`. The names work against the roles, and that is the whole problem. No behaviour is wrong.

I am fixing this by renaming the types themselves. `AnimationNode` becomes `SlideLayout`, `FillElement` becomes `BackgroundElement`, `TreeNode2` becomes `TreeNode`, and `TextContent` becomes `BodyTextSlide`. I considered a subclass or alias with the better name, which would leave the old type around. That gives two names for one concept and keeps the `instanceof` checks ambiguous, so a clean rename is better.

The signatures have to move together. `SlideElement2.getShapeGroup()` is overridden as `final` in `LayoutSlide`, and `getTextBody()` is overridden as `final` in both `LayoutSlide` and `AnimatedSlide`. The base declarations, the `textBody` field and `setTextBody` all need the new types, or the overrides stop compiling. The same applies to `AnimatedSlide.getAnimationNode()` and to `getTextContent()`, which returns `presentation.getConnector(...)`.

The `instanceof` tests are the riskiest places, because a missed one would compile against a stale type or quietly change output. They need the same care:
- In `SlideElement`, the render predicate skips placeholders on layouts and masters, and skips locked shapes on masters.
- `SlideShape` picks a shape id from `getId()` versus `getRank()` and passes a master flag to `getFormats`.
- `PresentationElement` reads `getZOrder2()` from the root.

The cast in `setAnimationSequence` and the parent walk in `PresentationElement` move to `TreeNode`. `BackgroundBuilder.getContent()` changes its declared return type and the object it creates. Other files that import these types probably need the same edits, and I still need to check those.

Tests should show that rendering is unchanged:
- A layout with no background of its own still returns the master's background.
- A layout with no transition still inherits the master's.
- Placeholder shapes on a layout or master are still not rendered.
- Locked shapes on a master are still skipped.
- `SlideShape` still passes the master flag and uses the master id when its slide is a master, and the rank on an animated slide.
- A full render of a sample deck should produce the same output before and after the rename.